The GATT characteristic model names its UUID property `characteristicUid`. Neighbouring code uses "Uuid", for example `GattMeasurement.characteristicUuid` and the `CharacteristicUuid` type. Rename it to `characteristicUuid` so the public SDK model spells the term the same way everywhere. The current spelling reads like a typo and confuses callers.

`GattCharacteristic` stores a `CharacteristicUuid` in a property called `characteristicUid`. The KDoc, the custom `equals` and the `hashCode` all use the short spelling. The repository then maps it into `GattMeasurement(characteristicUuid = characteristic.characteristicUid)`, so one value changes name as it crosses layers. I rename the property itself and leave the type unchanged. A deprecated alias would only keep two names around for a simple data class. Because this is a data class, the rename also changes the generated `copy` parameter name. Callers using named arguments or the old accessor break at compile time, so every use needs updating. That includes the data source that builds these objects, which probably lives in other files. In `BluetoothRepositoryImpl` the local `descriptorUid` should become `descriptorUuid` for the same consistency.

Equality and hashing must keep the same semantics: UUID equality, `contentEquals` on the byte array, and the status comparison. Only the field reference changes. A test should construct two instances with equal UUID, equal array contents in distinct arrays, and equal status. It should assert that they are equal and have matching hash codes, and that changing any single field breaks equality. A second test should check that the repository's `characteristicsFlow` mapping still passes the UUID through to the parser.